The dialog that updates a fishing location after a spot is picked on the map refers to the dialog, snackbar and interstitial ad through opaque short names such as b.b.c.h, Snackbar.k, c_4, n and d. They don't read as the public AndroidX, Material and Google Mobile Ads APIs, so the listener is hard to follow and fragile against library updates. It should use the standard public types and methods. Saving a location should behave exactly as it does now: same checks, same green success message, same button and ad behaviour.

Right now UpdateLocationDialogListener stores its dialog as a b.b.c.h and casts the incoming DialogInterface in onShow to that same type. It then takes over the positive button so that a failed check leaves the dialog open. On a successful update it writes through db.update on "table_location" keyed by id. It builds a snackbar with Snackbar.k, reads its view through the field c_4 and shows it with n(). It also disables saveButton, sets returnToListOnBack, calls interstitialAd.d(activity) when an ad is loaded, and dismisses the dialog. None of these names says what it is, and they don't match the public library API.

I'm moving the field, the constructor parameter and the cast to androidx.appcompat.app.AlertDialog. Snackbar.k becomes Snackbar.make, c_4 becomes getView() and n() becomes show(). The ad call becomes interstitialAd.show(activity). I'm using fully qualified AlertDialog names here rather than adding an import, which keeps this file's edit limited to the type references. The sibling listener for the GPS screen gets the same treatment, as does DistanceSaveListener, so the dialogs stay consistent. Whatever creates this listener in the map activity has to pass an androidx AlertDialog. That activity's interstitialAd field probably needs to become the real InterstitialAd type, as it does in TrackingFragment, so show(activity) resolves. I still need to check that.

Some calls keep their opaque names for now: alertDialog.c for the positive button, snackbar.l("Action", null) and SpeedHistoryUtils.k. DistanceSaveListener already moves to getButton, so c here probably deserves the same look. I'm not touching it in this pass so the button wiring stays exactly as it is.

Behaviour must not move. A test should confirm that the dialog stays open when validation fails. On success it should check three things: the row with the matching id is updated, the snackbar shows "The fishing location updated successfully." with white 16sp text, and the save button is disabled. It should also check that the interstitial is shown only when interstitialAd is non-null and that the dialog is dismissed at the end.